The circle live fragment controls its banner auto-scroll by sending and removing the bare message code 3 on a shared handler. The guild fragment does the same with code 4. Nothing shows what these numbers mean or which fragment owns each one. The codes should be readable and defined in one place so they cannot drift or collide.

Today onResume in CircleLiveFragment posts message 3 to the handler with a 3 * 1000 ms delay, and onPause removes message 3. GuildFragment does the same with code 4 and a 3000 ms delay. The handler is probably a HomeFragmentHandler shared in kind between these fragments and switches on these codes. With bare literals, the send and remove sites and the handler's own switch can fall out of step without anything catching it. A wrong number would stop one fragment's banner or scroll another's.

I want named constants on HomeFragmentHandler, SCROLL_VIEWPAGER_CIRCLE and SCROLL_VIEWPAGER_GUILD, with the handler as the single owner of the values. Per-fragment constants would scatter the definitions again. The constants must keep the values 3 and 4 so behaviour stays the same, and the handler's dispatch should probably use them too; I still need to check that. I also update the nearby comments so they name the constants and not numbers. A test should check that resuming schedules the matching constant after 3 seconds and that pausing removes it.